When the subject-selection screen for asking a question is destroyed and recreated, for example on rotation or after the process is killed in the background, it forgets the current path and the flow record built so far. The user's in-progress choices are lost. The screen should bring that state back on recreation.

AskQuestionSelectSubjectActivity keeps a String field path and a String array record that track where the user is in the question flow. Both live only in memory. In onCreate the activity sets application, calls updateDeviceToken and inflates its layout, but it never reads savedInstanceState. So after recreation, path and record fall back to whatever they hold at construction, probably null or an empty default. I'd rather restore from the saved Bundle than push this state into the application object, because the Bundle is the framework's route for per-screen transient state and it also survives process death.

I'll override onSaveInstanceState to write both values under fixed keys. In onCreate, before anything uses them, I'll read them back. I'll assign record only when the saved array is non-null, so a missing key leaves the default in place. path can come back null, which matches the null it would have had before. A test should rotate the screen partway through the flow and check that path and record survive.